The analytics dependency-injection code uses names that don't match what is being built. There is a module called ProvidersModule, a factory called SettingsBuilderFactory that builds a SessionContextBuilder, and provider methods such as provideDecoder and provideKeyStore that return unrelated types. This makes the graph hard to read and easy to wire wrongly. The module, its provider methods and their factories should be named after the types they produce, with no change in behaviour.

Today SettingsBuilderFactory implements Factory<SessionContextBuilder>. It holds a ProvidersModule and delegates to provideSettingsBuilder, which always returns a new builder. Its partner, SettingsFactory, passes that builder to provideSettings, which clears the account and enables tracking before build(). The comments depend on this pairing: each get() receives a fresh builder, so no earlier builder is mutated. That fact is about behaviour, not naming, so I have to keep it. The rename must not turn the builder into a shared or cached instance. I'll rename the module to AnalyticsModule and this factory to SessionContextBuilderFactory, with the static method renamed to provideSessionContextBuilder. The null check via Preconditions stays as it is. The comments get reworded only to follow the new names.

Other files have to move in lockstep. SettingsFactory now points at AnalyticsModule and provideSessionContext, and its class name stays. Seven of the module's other methods become provideAnalyticsEventFactory, provideLaunchTracker, provideProgressListener, provideAnalyticsHeaders, provideBundleCallback, provideAnalyticsSink and provideServerName. AppComponentImpl's imports and fields need updating to match. Any other factories that call the old method names probably still need a look. A test should pin down that two get() calls return distinct builders, and that a built SessionContext has its account cleared and tracking enabled.